Dialog callbacks are split across two listener interfaces, DialogResultListener and DialogActionListener, and some listeners already declare one type while still implementing the other's method name. Plain confirm-and-run callbacks, such as closing the photo screen, should all use one action-listener contract so the codebase is consistent.

PhotoCloseListener implements DialogResultListener and overrides onDialogResult. When the user confirms, it clears activity.modified and calls activity.finish(). That is a fire-and-forget action: it ignores the dialog and the bundle. Several sibling listeners, such as PhotoDiscardCallback and ShowRestoreDialogListener, already declare DialogActionListener but still override onDialogResult. So the action interface is probably moving to onDialogAction, and every implementer has to follow or it stops compiling. I keep DialogResultListener itself, because StatusListFragment still imports it, probably for dialogs that really return data.

For this class I switch the import, the implements clause and the method name to onDialogAction. The body stays the same, so the modified flag is cleared before finish. Everything else implementing DialogActionListener, and every dialog that calls the callback, needs the same rename. ShowRestoreDialogListener is one of them. A test should confirm that a positive click on the close dialog ends the activity with modified set to false.